CallSignalingController keeps its subscriptions in a project-local disposable container, while related classes are moving to RxJava's standard types. The controller should hold its subscriptions in the standard RxJava container so it can work with code that now expects those types.

Right now CallSignalingController declares its disposables field as a DisposableBag and builds it with new DisposableBag(0). Other classes, such as BleDeviceManager2 and MeditationViewModel, are switching to io.reactivex.disposables.CompositeDisposable and Disposable. Signatures like bindItem now take a CompositeDisposable. If this controller keeps the local bag, any subscription it passes to those APIs, or any helper like Preconditions2.addTo that now expects the RxJava types, probably won't line up. I'll change the field type and its construction to CompositeDisposable with the no-argument constructor. I'll also import Disposable for the subscriptions the class creates.

The public field type changes, so any caller that reads disposables still needs checking for DisposableBag-specific methods. Casts to the old Disposable2 elsewhere in this class also need to be updated. A test should confirm that disposing the controller's container cancels every subscription it collected.